In the scientific history list, recycled rows show the previous row's lines when a result has no newline. A result ending in a newline crashes the list. A long press should show only the delete dialog. Each row should show exactly its own text.

In onBindViewHolder, the two result views are only set when the cleaned result contains a newline. Holders are recycled, so a row whose text, such as "7", has no newline keeps whatever the last bound row left there. Both views need clearing in an else branch. There is a second fault: split("\n") drops trailing empty strings, so "5\n" gives a one-element array and s[1] throws. I'll pass a limit of -1 so the empty second line survives and tv_result_2 is simply blanked. Guarding the array length would be an alternative, but it would only hide the dropped line.

The long-click listener currently returns false after showing the confirm dialog. That probably lets a normal click fire as well, so I'll return true to consume the event. BcResultAdapter has the same binding and listener and needs identical fixes. A test should bind "1+2\n=3", "7" and "5\n" to one holder in turn and expect "1+2|=3;|;5|;".